RegisterActivity refers to its strings, layout, colour and navigation icon through bare integer literals rather than named resource references. These numbers are tied to one particular build of the resource table. Once resources are added, removed or renamed, the IDs can shift, and the screen may show the wrong toast, the wrong title or icon, or fail to inflate its layout. The numbers also say nothing about what they mean. Registration should keep showing the right messages, title, toolbar colour and back icon no matter how the resource set changes. The sibling activities and helper classes need the same fix.

Right now register() validates the form and reports each failure through showToastRes with a raw integer. The cases are: no photo picked (mImageUri null), an empty username or password field, a username longer than 10 characters, a password that fails ^\w{6,15}$, mismatched passwords, and a FileNotFoundException while reading the photo. getLayoutId returns a literal, and initData sets the toolbar title, title colour and navigation icon from literals too. These values only work while the generated R table happens to assign those exact numbers. Any resource change can silently point them at something else, and the compiler cannot catch it.

The fix is to replace each literal with its R.string, R.layout, R.color or R.drawable reference. I match each number against the current R values and confirm it fits the branch it sits in. The missing-image branch should be upload_photo. The mismatch branch should be pwd_not_same. The regex branch should be input_pwd_info. The length check should be username_too_long. The empty-field branch should be user_pwd_null. The photo-read failure should be photo_resolve_failed. I am not keeping the numbers and adding comments, because that still leaves them fragile. The validation logic and its order stay exactly as they are. The setBackgroundColor(16777215) call is a colour value, not a resource ID, so I leave it alone in this pass. It probably deserves its own look, since it has no alpha.

The same kind of substitution has to happen in ProcessSettingsActivity, PhySicalExaminationActivity (including its animation frame table and transition anims), ProductIntroduceActivity, RegisterResponseHandler, LoginTask and RestoreTask. RestoreTask does not import R yet, so it needs that import. I should also check that RegisterActivity can resolve R. To test this, I would check that each validation branch shows its intended message text, that the layout inflates, and that the toolbar shows the register title and back icon. The project should still compile after a resource is added ahead of these in the table.